The notification screens (the list activity, the detail activity and the row adapter) look up their layouts and views through `id` and `layout` classes imported from the `ismaclibrary` package. They should reference resources through the app's own generated `R` class, as other app code already does. The app should build against a single resource source, and the notification screens should keep working exactly as they do now.

Right now NotificationActivity imports `vn.com.cyretro.ismaclibrary.id` and `vn.com.cyretro.ismaclibrary.layout`. It calls `setContentView(layout.notification)` and finds `pull_to_refresh_listview`, `txtEmpty` and `lnBack` through `id`. NotificationDetail and NotificationAdapter do the same for their own layouts and views. Those library-side holder classes are a second source of resource identifiers, separate from `vn.com.cyretro.accountingplatform.R`, which ImageFieldAdapter and CertificateDialog already import. If the two sources ever disagree, a lookup can return the wrong view or null. So I'll drop the two imports, import the app's `R`, and prefix each reference with `R.layout` or `R.id`. The resource names themselves stay the same.

I could keep the library holders and try to keep them in sync, but that leaves two sources of truth. Moving everything to `R` removes the problem. The same cleanup is needed in the other notification files, and `ViewIds` in ImageFieldAdapter should get the same treatment. I still need to check that `notification`, `notificationitem`, `notification_detail` and every referenced id actually exist in the app's resources, or the build will fail. A smoke test should open the list, tap an item, and confirm the detail screen inflates and the back button works.